The user REST client interface declares its request bodies with the unclear type `b.aa` instead of OkHttp's request body type. The registration, user info and change-password calls should take a proper OkHttp `RequestBody`, so the interface is readable and matches the sibling Retrofit clients.

Right now `SelvarioAPIv2User` imports `b.aa` and uses it as the `@Body` parameter type for `registerUser`, `saveUserInfo` and `changePassword`. The name tells a reader nothing, and it ties the interface to an unclear type rather than to OkHttp's public API. Callers building a body from JSON have to target that odd type. The remaining methods in the interface take path and query strings and don't depend on it.

I'll swap the import for `okhttp3.RequestBody` and change those three parameter types. I'll leave the `Call<Boolean>` return types, the annotations and the endpoint paths as they are. The same replacement goes into the other client interfaces (`SelvarioUserAPIv3`, `SelvarioAPIv2Client` and the v3 clients). In `SelvarioAPIv2Client`, the `b.ac` return type of `getImage` also becomes `okhttp3.ResponseBody`. Callers that currently pass `aa` instances probably need updating too, which still needs a look. A compile check plus a test that builds a `RequestBody` and sends it through `registerUser` against a mock server would confirm the wiring.